The sheet content builder stores and takes its modifier, scroll state, popup properties and shape under short, opaque type names such as r_2, M0_2, z_2 and M_2. Nothing in the class says what these parameters are. Callers and maintainers should see the real Compose types (Modifier, ScrollState, PopupProperties, Shape) in the fields and the constructor, so the class can be read and used correctly.

Today SheetContentBuilder is a Function2 that captures everything a sheet or dropdown body needs: expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, colors, elevations, border, minWidth, alignEnd, content and the change/default masks. Four of those fields, and the matching constructor parameters, are typed with the unclear names r_2, M0_2, z_2 and M_2. From the roles they play, these stand for androidx.compose.ui.Modifier, androidx.compose.foundation.ScrollState, androidx.compose.ui.window.PopupProperties and androidx.compose.ui.graphics.Shape. I will declare those types in fully qualified form. That is the smallest change that makes the meaning clear and avoids clashes with the many short names already imported in this file. The content parameter stays d_2 for now, and so do the constructor's parameter order and variant handling.

The types are narrowed only in name, so the stored values should be the same objects. Every call site that builds a SheetContentBuilder still needs checking, to confirm it passes those Compose types. Code that reads these fields should keep working. Elsewhere, imports are being cleaned up and SheetContentBuilder is now imported into the screens file. A compile of all constructors, plus a UI check that a sheet still opens with the expected shape, scroll and dismiss behaviour, should be enough.